The codebase has misspelled and vague identifiers that make it harder to read and search. The cancel callback on the dialog processor interface is spelled "doCancle", the loading dialog field is "loagindDialog", and back-key handlers use a throwaway name "temp" for the current time. Spell these correctly and give them descriptive names without changing any behaviour.

In MainActivity, the anonymous DialogProcessor overrides doCancle(), and keydownHandle stores System.currentTimeMillis() in a local called temp. On the second back press it resets backKeyClick to 0 and calls finishApp() if temp minus backKeyClickTime is at most 2000. Renaming the interface method to doCancel means every implementer has to follow, or @Override fails to compile. That covers this activity, CheckKorean, GrammarTabFragment and the call in DialogUtil. Any other implementers still need a search so none is missed. A default or bridge method that keeps the old name is not worth it, because the interface is internal.

The renames are local and purely cosmetic. temp becomes currentTime, and the 2000 ms window and the counter reset stay exactly as they are. VocabularyActivity's similar back-key logic, its orderbyPoint local and p parameter, and the loagindDialog fields get the same treatment. There is no behaviour to test. A clean compile, plus a quick check that double-back still exits within two seconds, is enough.